The data-access code in TimeDataSource uses placeholder or misleading local names: `ss` for update arguments, `str` and `nNum` for the notify count, and a redundant `condition` copy of `sdate_str`. Readers have to work out what each one means. I want these names to say what the values are and the pointless alias gone, with no change in behaviour, so the time-data logic is easier to maintain.

In the time update method, the selection arguments for `_id = ?` are held in an array called `ss`. In the summed-time query, `sdate_str` is copied into `condition` and only that copy is used. In the method that reads the last cursor row, column 1, the `spare_str` notify count, goes into `str`, gets parsed into `nNum`, and adds `nNum - 1` to the result when it is above 1. None of these names tells a reader what it holds. I'll rename `ss` to `whereArgs`, `str` to `notifyCount` and `nNum` to `alarmCount`, and test `sdate_str` directly instead of the copy. I'm leaving out any wider rework, such as binding `sdate` as a query argument, so this stays a pure rename with no risk.

Behaviour must not change. The empty-string check, the greater-than-1 threshold and the `Integer.valueOf` call all stay as they are, so a non-numeric `spare_str` still throws NumberFormatException, as the existing comment says. Other helpers with vague names like `hoges` and `comment` probably deserve the same cleanup in their own classes. For tests, I'd check that an update still targets the right `_id`, that the sum query is the same with and without `sdate`, and that notify counts of 0, 1, 2 and empty give the same result as before.